MineViewModel's free-VIP claim flow shows its success and failure toasts through ToastUtils.Companion, and other screens use AppToast.INSTANCE. Toasts should go through the single util.ToastUtils helper the rest of the module is moving to. Then the code compiles against that helper and every screen behaves the same way.

In MineViewModel the free-VIP response handler calls ToastUtils.Companion.showShort in three places. One is for a negative result, one for success, and one in doOnError. The Companion form fits a Kotlin object whose static call goes through a companion, and the class picks that ToastUtils up implicitly rather than by an explicit import. Elsewhere in the package the same calls, and the AppToast.INSTANCE ones, are being pointed at util.ToastUtils with a plain static showShort. The BaseSdk setup also stops importing app.util.ToastUtils. So the old access path probably no longer resolves.

My fix is to import util.ToastUtils and call showShort directly. The string resources and the freeVipResult values stay exactly as they are. Ordering stays too: on a negative result the toast comes before setValue(false), in doOnError setValue(false) comes before the toast, and on success setValue(true) comes before the toast. A test should check that each branch still shows its string and posts the matching boolean.